The alarm-log consumer dispatches messages on bare numbers such as 0, 202, 203, 401 and 208–210. Readers cannot tell which event each number means, and nothing ties them to the project's shared message-type definitions, so those can drift apart unnoticed. The dispatch should read by event name and stay in step with the shared definitions. Routing must not change, and the redundant cast on parsing should go.

Right now `processMsgByType` switches on `msg.getMsgType()` against literal codes. 0 goes to `processDeviceAlarm`, 202 to `processDeviceAdded`, 203 to `processDeviceDeleted` and 401 to `processDeviceMoved`. 208, 209 and 210 all fall through to `processTunnelOperated`. Anything else reaches the trailing path, which the comment says is discarded. The parse line also casts the result of `JSON.parseObject(alarmMsg, AlarmLogMessage.class)`, although the class-typed overload already returns that type, so the cast is noise. I plan to use the constants in `MsgType` under `com.ys.myacs.common` rather than define local ones. A second copy would defeat the point of having one source. I still need to confirm that `DEVICE_ALARM`, `DEVICE_ADDED`, `DEVICE_DELETED`, `DEVICE_MOVED`, `TUNNEL_BUILED`, `TUNNEL_DELAYED` and `TUNNEL_FORCE_OUT` exist there with exactly the values above. The spelling of `TUNNEL_BUILED` is unclear, but I'll use it as it stands rather than rename it here.

Two compile-level details matter. The `case` labels must be compile-time constants, so those fields have to be `static final` with constant initializers. Their type also has to fit whatever `getMsgType()` returns. Behaviour must be identical, including the three tunnel codes still sharing one branch. A test should feed a message for each code and check that the matching service method is called. It should also check that an unlisted code still takes the discard path and that a malformed payload still lands in the existing catch.